The login screen no longer fits the reworked base activity and login presenter. The presenter now exposes its register flag as a plain Kotlin property, and the base class no longer asks for a view-contract override. The screen should build again, with the login and registration flow unchanged.

Right now LoginActivity overrides getViewContract() to return itself. In both places where it decides between an existing user and a new one, it calls setRegister(false) or setRegister(true) on the casted LoginPresenter, then calls loadAdditionalData(). Once the presenter holds the flag as a Kotlin var, assigning isRegister directly is the idiomatic form. The base activity probably drops getViewContract, so keeping the override would no longer compile. I replace it with a plain view property that still returns this, in case anything reads it.

The order of operations has to stay the same: the flag is set before loadAdditionalData() in the existing-user branch and in the new-user branch, and hide(progressBarLogin) still runs afterwards. I still need to check that BaseActivity and the other activities are changed to match. A test should confirm that an existing user leaves isRegister false and a new user sets it true before the additional data loads.